Returning from the filter screen can leave the selected-images list empty or stale, because it is reloaded from shared image lists that the screen opening the filter never fills. Returning with changes should show the edited images; returning without changes should restore the originals.

Today `onResult` reacts only when the result intent carries data. If `isChange` is set, it refills `activity.images` from `AppState.editedImages`; otherwise it refills from `AppState.defaultImages`. When an image is tapped, `SelectedImageAdapter` seeds `AppState.originalImages` and `AppState.currentImages` before it opens `FilterActivity`. So the callback reads lists that the opener does not write. `FilterResultCallback` also reads `editedImages`. There are overlapping lists with no clear owner. Rather than add more writes to keep them in step, I'd settle on two lists: `originalImages` for the untouched set and the existing `selectedImages` for the working set. Then I'd delete `editedImages`, `defaultImages` and `currentImages` from `AppState`.

The adapter then seeds `selectedImages`, and both callbacks read it. Whatever in the filter screen stores edits probably still writes one of the old lists, so that needs a look. The doc comment should state the contract in plain terms: a result code other than -1, or no data, leaves the list untouched. A test should open the filter from a tap, return with `isChange` false and check that the list equals the originals. It should then check that returning with `isChange` true gives the edited set, and that a cancelled result changes nothing.